The journey progress binding exposes its step pager under a generic name, probably not the one its layout id implies. Callers also cannot read back the journey progress view model or beards item they set. The pager should use the expected name, and both values should be readable.

Today JourneyProgressBinding keeps the pager in a public final field called viewPager. It offers abstract setters, such as setBeardsItem, but no way to read the bound values back. I want the field renamed to vpMeldaniaMaleLantaZoSteps. That is probably the name its layout id produces. I considered keeping viewPager as a second alias, but two public fields pointing at the same view would only cause confusion. The constructor can keep its viewPager parameter and simply assign it to the renamed field. Every caller that reads binding.viewPager has to move to the new name. Those callers still need a look across the project.

For reading values back, I am adding nullable getters getJourneyProgressViewModel and getBeardsItem. They return mJourneyProgressViewModel and mBeardsItem. I still need to confirm both fields are declared in this class where these getters can reach them. Both getters must return null when nothing has been set, because the setters accept null. The sibling bindings are getting matching getters too. A test should check two things: the renamed field holds the same view that was passed to the constructor, and after setBeardsItem, getBeardsItem returns that same object, or null.